When this login screen starts a WeChat sign-in, the request's state value is not kept anywhere, so the answer WeChat sends back cannot be matched to it. Only an answer that belongs to the app's own latest request should lead to a login.

Right now the click handler builds req.state from "weart" plus the hex of a SecureRandom long, then calls wxApi.sendReq, and the value is then lost. WXEntryActivity is a separate activity that receives WeChat's answer, so a field on this screen cannot reach it. The value has to sit in storage both sides can read. The other screens that start the same flow will use Sp.getSp(context, "user"), so I write the state there under one shared key. It has to be written before sendReq, so the stored value is in place before any answer can arrive. A later request overwrites it, which means only the newest request's answer matches.

Every screen that sends SendAuth.Req needs the same write, and WXEntryActivity.onResp must drop answers whose state is empty or does not equal the stored one. The test helpers that play WeChat should send the stored state by default. A test should cover both cases: an answer with the stored state leads to login, and one with a different state is ignored.